The chat contact screen misbehaves in several error and edge paths. Clearing a search keeps the old search results around, so the default list can come back wrong. Shared videos and files get no duration, because it is read from the share URI rather than the local copy. If an upload or send request fails, the spinner and upload sheet stay on screen with no message. The upload sheet also stays open when the server answers with a non-success result, and an empty contact-list response crashes. Each case should end in a clear, recoverable state.

The clear-search click handler resets `term`, empties the search field and switches the headers back, but leaves `_usersArrayList` and `usersArrayList` as they were. Those lists probably hold the search results or their paging state. When the default list reloads, whatever reads them can still see the old results and merge or show them. So I reset both in the same handler: `_usersArrayList` to null and `usersArrayList` to a fresh empty list. I use a new list rather than clearing the old one in case an adapter still holds the old reference. Whether anything else needs to know about the swap is worth a quick check.

For shared content, the video branch and the generic file branch call `mediaDuration(uri.getPath())`. Shared items usually arrive as content URIs, and their path is not a real file path, so `setDataSource` throws. The catch logs the error and the duration comes back as "". Both branches already copy the content to `tempFilePath` and build `contentFile` from it, so that copy is the file to read. Pointing `mediaDuration` at `tempFilePath` fixes both branches. Inside `mediaDuration`, the `MediaMetadataRetriever` is created and never released. I move its creation before the `try` and release it in a `finally`, with its own catch so a failed release cannot hide the return value or the "" fallback.

The network callbacks are the other half. In the `CloudUrl` request, `onFailure` only logs, so the progress bar and `mBottomSheetDialog` stay up and the user gets no feedback. It should show `toast_errorInOperation`, call `progressBarDissmiss()` and dismiss the sheet. The same applies to the `ChatMessageContent` send: its `onFailure` also only logs. It needs to dismiss the progress bar and show the same toast. That matches what the `else` branch for an unsuccessful response already does elsewhere in this file.

In the content post response, the sheet is dismissed only inside the `Result == 1` block, yet `popBackStack()` runs for any successful HTTP response. With any other `Result`, the fragment goes away while the sheet stays open. I move `mBottomSheetDialog.dismiss()` out of that block so it runs right before `popBackStack()`. Socket notification and the broadcast stay limited to `Result == 1`. The comment above the check also needs rewording, because it currently says only a Result of 1 closes the dialog.

The contact list loader does `contacts.addAll(response.body())`. An unsuccessful HTTP response, or a successful response with no content, can make `body()` null and throw. I guard the `addAll` with a null check. The rest runs unchanged, so `notifyDataSetChanged()` and `progressBarDissmiss()` still run and the spinner never sticks. I keep the guard inline rather than restructuring the callback, since the happy path is already correct.

Tests should check several things. After a search, clearing it leaves `term` empty and the two user lists reset. A video or generic file share gets a non-empty duration read from the temp copy. `mediaDuration` returns "" for an unreadable path without throwing. A failure in either the cloud URL or send request hides the progress bar and shows the error toast, and the cloud URL failure also closes the sheet. A successful post with a `Result` other than 1 closes the sheet and leaves the screen without sending the broadcast. A contact response with a null body updates the adapter and hides the progress bar without crashing.